The category row's overflow popup, with "Activate/Deactivate Category" and "Delete Category", is built on helper classes with unclear names and hands its selections to a shared dispatcher. Nobody can tell what a tap on either entry does without tracing other code. We want the popup to read as ordinary Android code. The toggle entry should flip the category's active state through the adapter's toggle callback, and the delete entry should open the adapter's delete flow. The labels and the order of the entries must stay as they are.

In case 1 of this click listener, the popup is built from b1.m_2. The menu comes from its field a, cast to n.l_2, and the two items are added through a(...). A TaskDispatcher in mode 2 is set on field d, and the comment says it holds the adapter and the category. Showing the popup depends on n.v_2.b() returning false. That path then needs field e to be set, or it throws IllegalStateException. The effect of a tap is hidden inside the dispatcher, and the show logic copies a helper's internals by hand. The names give no hint of either.

I'll switch to AndroidX PopupMenu with its Menu and keep item ids 1 and 2 and their order. The first label still depends on the active flag, which I read through isActive() rather than the field. The selection logic moves into a listener right here. Id 1 calls categoryAdapter.onActiveToggle with the category and the negation of its current flag, and id 2 calls categoryAdapter.onDelete. I need to check that this matches what the dispatcher did for mode 2. Keeping the dispatcher and only replacing the popup would leave the toggle and delete logic just as opaque, and the rest of the project seems to be pruning unused modes from shared classes like that. If nothing else builds TaskDispatcher mode 2, that branch probably goes too. popupMenu.show() replaces the manual helper call. The anchor is always the clicked view, so the old no-anchor exception cannot occur here.

The listener returns true for any item, including ids it does not handle, which is harmless because only two exist. A test should pin down three things. The first label reads "Deactivate Category" for an active category and "Activate Category" for an inactive one. Choosing item 1 invokes onActiveToggle with the flipped flag. Choosing item 2 invokes onDelete once with the same entity.